Several entity classes carry a redundant cast in the accessors that sync a weaved value holder with its property. For example, the milestone, scopeItemAssignment and snapshot holder getters cast the result of getMilestone(), getScopeItemAssignment() and getSnapshot() to the type those getters already return. The casts add noise and likely draw redundant-cast warnings. We want them gone across the affected entities, with the syncing behaviour of each holder unchanged.

Each of these _persistence_get_..._vh methods follows the same pattern. It initialises the holder. If the holder is coordinated with the property or newly weaved, it reads the property through its getter and calls the setter when that value is not identical to what the holder has. In this class that applies to milestone, scopeItemAssignment and snapshot. The local variable is declared as RuleOfCreditMilestone, ScopeItemAssignment or Snapshot, and the getter's result is cast to that same type. I expect the getters to already return those types. If so, the cast is a no-op that only produces warnings and clutter.

I only want to drop the casts and leave the identity comparison, the conditional setter call and the initialisation untouched. I am not going to rewrite the method to read the field directly. The getter is called deliberately so that any lazy load happens, as comments in sibling classes say. Before editing, I need to confirm that each getter's declared return type really matches the local's type. If any getter returned a supertype or interface, removing the cast would break compilation. So the compiler is the real check here. The same cleanup applies to the parallel accessors in the other snapshot and history entities. No behaviour should change, so existing persistence tests should keep passing without new ones, apart from a build with cast warnings enabled.